Configuration has two names for the same preference writes and reads: getInt/getInt2, putBoolean/putBoolean2, putString/putString2, while putInt and putLong exist only with the "2" suffix. Callers mix the names at random. Give it one plain name per operation, so the API is predictable.

Right now Configuration's getInt, putBoolean and putString just forward to getInt2, putBoolean2 and putString2, which do the real work against the "POPO" preferences. putInt2 and putLong2 have no unsuffixed counterpart at all. So callers such as VersionViewModel, SplashActivity, UserManager, HomeActivity and the repositories call the "2" forms, and it is unclear what the suffix means. I'll drop the forwarders and rename the suffixed bodies to plain getInt, putBoolean, putInt, putLong and putString. Behaviour stays the same: null context still makes writes do nothing, and getInt still reads from defaults.

Keeping the "2" names and deleting the plain ones would also work, but the plain names read better and already match SharedPreferences. Every caller of a "2" method has to switch, including the Kotlin code and files I haven't opened yet. I'll search the whole project for the old names, because any caller left behind will fail to compile. A test should check that putInt/putLong/putString values come back under the same key, and that a null context does not throw on write.